Several activities look up their views with `findViewById` through `R.ViewIds.*` instead of the standard `R.id.*` view-ID class. Examples are the accurate-count mall screen, group edit, group manager, setting manager and area group member. These references should use the ordinary Android resource IDs so the screens resolve their views the normal way and stay in line with the rest of the resource usage.

In `AccurateCountActivity`'s setup, `scroll_view`, `top_tv` and `ly_back` are looked up through `R.ViewIds`. So are `scroll_view` again (when it is reassigned before pull-refresh is enabled) and `gv_scroll_content` (on the inflated `mall_scrollview_content` view). The sibling activities use the same pattern. `GroupEditActivity` even imports `com.example.com.belviro.R.ViewIds` and calls `ViewIds.x` unqualified. `ViewIds` is an unclear name for what Android normally generates as the `id` nested class. I want every lookup to go through `R.id`. That is the class aapt generates for `@+id/` declarations in layouts.

The fix is a mechanical rename of the qualifier, with the IDs themselves unchanged. I keep the duplicate `scrollView` lookup as it is, because cleaning it up is outside this task. Switch statements on `v.getId()`, such as the one in `SettingManagerActivity`, also need `R.id` case labels. These remain valid only if the generated IDs are compile-time constants, which probably holds in an application module. The explicit `ViewIds` import must go, or the build fails once nothing else provides that class. Other files that still reference `R.ViewIds` need a project-wide search. A build, plus opening each affected screen to confirm that the views are non-null, is the practical test.